The generated DAO implementation still reads every entity through single-letter fields such as a, b and c on model classes in the old v4 package. The model classes are moving to a new package and getting descriptive field names like id, title, companyId and bookmarkState. Without a matching update, the DAO no longer compiles against them. It is also hard to check which column each value is bound to. I want every insert, update and delete adapter to bind exactly the same columns and slots as today, with null strings still bound as SQL NULL, but to read the named fields.

Each adapter in ServiceDaoImpl overrides e(statement, entity) and binds values by slot. Ints go through y and strings through v, and a null string goes to P. Every field is reached by a bare letter: entity.a through entity.i for Service, a through g for Company and PagingInfo, a through e for Resource, a through c for Useful, and a through d for Company2. The only hint at meaning is the comments, such as "a to id, b to title". Update adapters bind the id a second time at the final slot for the WHERE clause, and delete adapters bind only the id at slot 1.

The need comes from the model move. The six models now live in a new package with readable fields. The new Service class has id, title, text, type, companyId, dataTypeId, connect, allocation and bookmarkState in constructor order. The new BookDao interface already imports from the new package. Once the v4 classes go, every entity.a reference breaks. So the imports have to switch and each letter has to become its named counterpart.

I could keep the letter fields on the new models, or add getters and leave the binding code alone. That would keep the code opaque, and callers like BookmarkPresenter and MainActivity already use names such as companyId, operator, description and bookmarkState. Renaming in place keeps the slot order untouched, and slot order is what ties each value to its column. So I change only the field references and the imports.

The tricky part is that several field names do not match the columns they fill. For Company, phone fills name, operator fills color, name fills url, description fills balance and label fills slogan. For PagingInfo, operator goes to color, phone to name and label to slogan. Title and text fill info and calling for Company2, and text fills calling for Useful. I have to keep the letter-to-slot mapping exact rather than match names to columns, and the comments should state these mappings so nobody "fixes" them later. Resource uses dataType while Service uses dataTypeId, and I keep each class's own spelling. The null checks stay on exactly the same fields as before. Ints stay on y and strings on v and P. Every WHERE slot still reads the id: slot 10 for Service, 8 for Company and PagingInfo, 6 for Resource, 5 for Company2 and 4 for Useful.

Other code has to move with this. The BookDao interface, BookmarkPresenter's calls (now getCompanyById and getSelected) and MainActivity's refresh all refer to the new package. The query methods further down this file probably build entities from cursors through constructors or letter fields, so they still need a look for the same rename. Any remaining import of v4 anywhere should also be checked.

A test should pin down the slot mapping rather than just compile. I would insert a Service with distinct values in every field, read it back with getServiceById, and confirm that each value came back in the same field. I would do the same for Company, where swapping phone and name would pass silently if the values were equal, so they must differ. I would also check that updating a Service with id 42 touches only row 42 and leaves its id unchanged. Deleting by an entity that carries only the right id should remove the row, and deleting an absent id should raise nothing. Null strings in every nullable slot should come back as null.